The watch party code mixes two vocabularies. The controller relies on a separate playback-sync helper and a generic media type that do not match how the backend now describes a party: its media, its shared playback (which records whether it is paused rather than playing), members and channel token. I want the controller to work on the party's own model. Which playback is newer, position projection, controller choice, missing members and change notices must behave as before, and a locally published play or pause must reach the others with the correct state.

Today WatchPartyController hands several of its sync decisions to PlaybackSync. That helper decides whether an incoming playback is newer, projects a position to server time, picks the member that drives the sync, lists the members still missing, and derives the notice between two playbacks. The "media" message is decoded with MediaInfo.serializer(), and applyMedia takes a MediaInfo. The party model is now built around PartyMedia, PartyPlayback, Party, PartyDetails and PartySession, and PartySync carries the same sync rules over that model. The controller should call PartySync and take PartyMedia, so one set of types runs through the whole feature.

The rename is mostly mechanical. isNewer, missingMembers, controllerId, positionAt and actionBetween keep their names and argument shapes in PartySync, so each call site in applyPlayback, the sync loop and updatePlaybackState only changes its receiver. Keeping the controller's logic as it is, rather than folding the rules back into it, keeps them testable on their own. That includes the playing-to-paused mark, marking the still-missing members as handled, and the staleThreshold check before auto-resume. PartySync says what it does: isNewer compares seq and then at, positionAt returns the stored position when paused and otherwise moves it on by elapsed time times rate, controllerId prefers the host while it is in the party and otherwise takes the lowest member id, missingMembers skips self, handled ids and Ready members, and actionBetween returns nothing across a mediaKey change.

The one place that needs real care is how the controller builds a playback. PartyPlayback now stores its pause state as paused; PartySync reads playback.paused. The third constructor argument therefore probably means paused now, so the builder has to pass the negation of playing there. If it passed playing unchanged, every local play would go out as a pause and the reverse. The controller still reads playback.playing and current.playing elsewhere, which suggests PartyPlayback exposes playing as the opposite of paused. It also still reads current.revision while PartySync compares seq. I still need to look at PartyPlayback's constructor and properties to confirm both before relying on them.

For the media message, decodeOrNull has to use PartyMedia.serializer(). applyMedia's signature changes with it, so any other caller of applyMedia also has to pass a PartyMedia, and I need to look for those. MediaChanged already carries a PartyMedia, which matches. I also bring in Kermit's Logger so the controller can log through it. Any place it is used needs a look so that logging does not alter control flow, especially around the early returns in applyPlayback.

Edge cases to keep in mind: position is still coerced to at least 0 and rate to between 0.25 and 4 when building, and positionAt also clamps at 0. actionBetween returns nothing for a first playback, and applyPlayback then returns before emitting a notice. missingMembers with an empty handled set is what gets added to handledIds when a waiting play turns into a pause, both on remote updates and in updatePlaybackState. A remote playback whose mediaId differs from the session's media is still skipped by the sync loop.

Tests should cover several things. Calling updatePlaybackState with playing true publishes a playback that reads as not paused, and false reads as paused. isNewer prefers the higher seq and breaks ties on at. positionAt advances only while not paused. controllerId falls back to the lowest id once the host leaves. actionBetween reports Paused or Resumed before Speed or Seeked, uses the 0.01 rate and 2000 ms position limits, and yields nothing across a media change. A "media" payload decodes into PartyMedia and reaches applyMedia.